The minivan booking test in BookingJobsTest is flaky. After the Proceed tap, it reads the delivery order screen's text as soon as DeliveryOrderFragment appears. Sometimes the price estimate has not loaded yet, so the text checks fail at random. The test should pass reliably.

Right now the test clicks btn_proceed, waits with until() only for DeliveryOrderFragment to be shown, and then collects texts(shown(a).getView()) to assert on package, helper and payment lines. The fragment can be displayed before its asynchronous content has arrived. The estimate is probably filled in by a network call, so the snapshot sometimes catches a half-populated screen. The fix is to wait for a concrete sign that loading has finished before taking the snapshot. I'll use a waitFor on txt_estimate having non-empty text. That matches what the recipient-side tests in OrderJobsTest do: they wait for a loaded view before interacting.

I'd rather not add a fixed sleep, because that is slow and still racy. Polling on the estimate text ties the wait to the real completion signal. I'm assuming the estimate view starts empty and only gets text once the data arrives. That is worth confirming in the fragment. The assertions stay the same. The test should still pin down the Pickup Later time, the MiniVan item and CBM line, the extra helper, and Pay with Cash.